When the Spring application context shuts down, the fixed thread pools behind the query and command handler coroutine dispatchers keep running. Their threads are not daemons, so they can keep the JVM from exiting cleanly. These pools should stop when the services are destroyed.

QueryHandlerService builds queryHandlerCoroutineDispatcher from Executors.newFixedThreadPool(dispatcherThreadCount) and wraps it in a CoroutineScope. Nothing ever shuts that executor down. The default thread factory creates non-daemon threads, so once the context closes they linger, and in tests or embedded runs the process may never exit. CommandHandlerService has the same pattern with commandHandlerCoroutineDispatcher.

The dispatcher comes from asCoroutineDispatcher on an ExecutorService, so it is an ExecutorCoroutineDispatcher, and close() shuts the underlying executor down. I tie that to the bean lifecycle with a @PreDestroy method in each service. The other option is a daemon thread factory, but that would let in-flight handlers die abruptly and still leave the pools unmanaged. Handlers that are still running probably get rejections after close, which is fine during shutdown. A test should close the context and check that the dispatcher's executor reports it is shut down.